Library export has several defects. When an export fails, a half-written library jar is left on disk and looks like a valid result. Exported model resources go under a folder named with the dotted Java package instead of the matching package directory, so they cannot be found at runtime. When no launcher classes apply, the RunConfiguration class is no longer excluded and ends up in the library. Each failed export also creates a new status-bar error image that is never released. The export should leave no partial jar on failure, place resources correctly, always exclude RunConfiguration, and stop leaking images.

The export method opens a JarCreator, writes the descriptor, classes, localization bundles and resources, and calls libCreator.close() only at the very end. Any exception along the way skips the close, so the jar stays open and a truncated file sits at the target path. The caller catches the Throwable and reports an error, but the broken jar is still there. I'll wrap everything after open() in try/finally. The finally block always closes the creator, and a local flag that is set only after exportResourcesToJar returns tells the finally block whether to delete libFile. The file has to be closed before it is deleted, or deletion may fail on some platforms. A failure inside close itself is not covered. I probably want to check that libFile refers to the same file as libraryPath.

In exportResourcesToJar, the package name comes straight from getJavaPackageName(), which is dotted. Jar entries need slash-separated paths, so a resource in com.foo lands under a single "com.foo" folder and class-loader lookups miss it. Replacing '.' with '/' is enough, since entry names always use forward slashes no matter the OS.

In the class filter, if alrunPattern is empty the pattern becomes null, meaning nothing is excluded. The comment says RunConfiguration is excluded too, and the non-empty branch does include it. So the empty branch should exclude only RunConfiguration, through a constant built the same way with StringUtilities.getClassFilePattern. I need to confirm how a null pattern is used further down so the new value is treated as an exclusion and not as an inclusion.

The status-line error calls createImage() on the descriptor each time and never disposes the result, so every failure leaks an SWT image. Going through JFaceResources.getResources().createImage(...) puts the image in JFace's managed, reference-counted registry. I'm not adding a matching destroy call, so this stops the leak of a separate undisposed image per call rather than releasing the image entirely. Tests should check that a failing export leaves no jar, that a model resource appears under the slash-separated package path, and that RunConfiguration is absent when no launchers contribute patterns.